The code input view no longer compiles against the newer Android SDK or AndroidX. The platform's drawing callback now takes a non-null canvas, and reading the view's text length fails the stricter nullability checks. The widget should build cleanly again and draw the same as before.

CodeInputEditText overrides onDraw with a nullable Canvas parameter. With the updated SDK, the superclass declares the canvas non-null, so the nullable override no longer matches and the build fails. I make the parameter a non-null Canvas. That is all the override needs, since the framework never passes null. Changing the parameter type also means any `canvas?.` calls or null checks further down may become redundant warnings. I still need to look through the body of onDraw for those.

In the same method, codeLength checks `text == null` and then reads `text.length`. Because `text` resolves to the getter getText(), Kotlin cannot smart-cast it after the null check, so the compiler rejects the direct access. I use `text!!.length` inside the else branch to keep the existing ZERO fallback and leave behaviour unchanged. A `text?.length ?: ZERO` form would also work. A useful test is to render the view with an empty field and with a partly filled field in both plaintext and masked modes, and confirm the drawing is the same as before.